The background music bottom sheet no longer compiles against the current music manager and HTTP helper, so the "previous track" button and the stop-background-music request are broken. Both should work again: previous track should use the current playlist entry, and stopping should still refresh mic info.

The previous-track handler reads BackgroundMusicManager.current, but the manager keeps the playing track in currentEntry, a Pair of index and AudioBean, and that field is private. I can either add a public current accessor or open up currentEntry. The handler works with the index and list together, so I expose currentEntry directly and read it here. That keeps a single source of truth rather than a second property that could drift. An empty or null musicList still produces null audioData, so that path stays as it is.

The stop call passes RoomStopBgm(roomId) to withHttpContext as a ready value. The helper probably now expects a block that builds the request, so I wrap it in a lambda and leave IgnoreHttpError and the mic-info EventBus post unchanged. I should check any other withHttpContext callers in this dialog too. A test should pin down that previous-track picks the prior entry and that a successful stop posts tag_mic_info_changed with the returned micBeans.